The image-saving helper has names that mislead readers. The method called getAppImageDir returns the storage root, which is external storage when mounted and the app's files directory otherwise. It is not an image directory, since callers add "imageApp" themselves. Local names like isSDCardExit and btp are unclear too. The names should say what they mean, with no change in behaviour, so the storage code is easier to follow.

Today getAppImageDir checks whether external storage is mounted. If it is, it returns that directory's path, and if not, the app's private files directory. Every caller then appends "imageApp" to it. saveBitmap builds root + "/imageApp/", and the capture intent and the tests use new File(..., "imageApp"). So the method name promises an image folder but delivers the root under it, and a reader could easily append the subfolder twice or forget it. I rename it to getStorageRoot, because that matches what it returns and keeps the subfolder choice visibly at the call sites. I considered moving "imageApp" into the method and leaving the old name. That would change the method's contract and every caller's path logic, which is more than a naming cleanup should do.

In the same method, isSDCardExit becomes isSDCardMounted, and in saveBitmap the parameter btp becomes bitmap. The fully qualified android.net.Uri.fromFile becomes plain Uri.fromFile, since the method already returns Uri. Because this is a rename of a public static method, every caller has to follow: saveBitmap, PhotoIntentHelper.createCaptureIntent and the PhotoJobsTest code that locates saved and captured files. Nothing about paths, the PNG compression or the null-on-failure result should change. The existing tests, which compare against the root plus "imageApp" and check the unwritable-folder case, are enough to pin that down.